The boot-ad code uses a model class called DownloadItem2, and the ad callback exposes a method called onError2. These numbered names are unclear. Readers cannot tell whether another version exists or which one to use. The classes and methods should have plain names: DownloadItem and onError. Behaviour should stay exactly the same, including everywhere the boot-ad storage path and its tests refer to the old names.

Today the boot-ad records travel through app.result.DownloadItem2. AdManager and BootDownloadManager build these records. AdDbManagerImpl stores them with saveBootAds and saveBootAd, maps them in cursorToAd and adToContentValues, and reads them back with getBootAds. StartAdManager takes the md5 from the first record. AdManager also reports parse failures through callback.onError2. None of this changes behaviour. The job is to rename the type to DownloadItem and the callback method to onError, and to rename the local downloadItem2 variables to match. A type alias or a thin subclass would leave both names alive and keep the confusion, so I am doing a straight rename. Still to check: the model class itself and the callback interface's declaration and implementers. I also need to confirm that no other DownloadItem class already sits in app.result.

The AdDbManagerImplTest and StartAdManagerTest tests only need their imports and declared types updated. They should keep pinning the same round trip. Saving two items and reading them back should return two records. The first record should keep fileName, type, tags, url, extra, md5, pid and location in the column mapping that cursorToAd and adToContentValues must mirror.